The function-and-inverse plotter mishandles two cases. When a page supplies its own function and bounds, for example exp(x) on −1 to 0.5, the plotted function and its inverse do not start on that interval. When the function is decreasing, for example exp(−x), the inverse's domain is built from f(lower) to f(upper) in that order, so its bounds come out reversed. Both curves should reflect the page's bounds from the first paint, and the inverse of a decreasing function should live on its image. The tests should pin both cases down, and they should not depend on how canvas objects happen to be ordered.

In the update that follows a change to the function, the inverse's domain is set with interval.setBoundary, using f(lower) as the lower end and f(upper) as the upper end. That is correct for an increasing function like sin on [0, 1]. For a decreasing one like exp(−x) on [−1, 1.5], f(lower) is e and f(upper) is exp(−1.5), so the interval is reversed. I will compute both values and pass the min and max instead. This keeps the existing behaviour for increasing functions and fixes the decreasing case without having to branch on the monotonic relations.

The startup problem is an ordering issue. m_defInterval is created from the default bounds, and the page's lowerBound and upperBound apparently only reach the two functions once an action cycle runs through the upper point. So after defineDependencies I will fire ActionManager.performActionCycleFromObject(m_upper) once. That carries the page bounds to m_function and m_invFunction before the reset button is added. Doing it there, rather than duplicating the bound-setting code in initializeObjects, keeps one path for propagating bounds.

The existing test reaches the inverse and the upper point through getCanvas2D().getObjects() by index, and reads the message through getMessageText. Index positions are fragile, and the sibling tests are moving to reading the fields directly. So I will use field(applet, "m_invFunction"), field(applet, "m_upper"), and read the m_message JLabel's text. Those names still need checking against the applet. Reading them reflectively is probably the right trade-off here, because it ties the tests to fields that matter rather than to canvas order.

I will add two hosted tests. The first runs exp(x) with lowerBound −1 and upperBound 0.5. It asserts that the function's lower bound is exactly −1 and that the inverse's upper bound is exp(0.5) to within 1e-12, which proves the page bounds reached both functions at start. The second runs exp(−x) on [−1, 1.5]. It asserts that the inverse's lower bound is exp(−1.5) and its upper bound is e, which pins down the min/max ordering. The existing reset test must still see asin(x) and an upper bound of sin(1) after the extra startup cycle.